Each scheduled configuration refresh in ControlParamService ends up starting more timer threads than it needs. The refresh chain started by freshParam should run on one timer from start to finish, so that no extra threads are created and then dropped.

Right now freshParam creates a Timer and schedules an anonymous TimerTask on it. That wrapper calls a RefreshConfigParamTask built with only a context, then cancels its own timer. Because that task's timer field is null, its run() falls back to new Timer() to schedule the next refresh. So every chain starts on a timer thread that exists only for the first run, then moves to a second one. The fix is to give the first task the timer it is scheduled on. A RefreshConfigParamTask constructor that takes both the context and the timer lets freshParam schedule the task directly, without the cancelling wrapper. run() then reuses this.timer for the next refresh.

In run(), the next task should come from that same constructor instead of setting nextTask.timer by hand. The fallback to a new Timer stays for callers that use the context-only constructor. Dropping the wrapper means no finally block cancels the timer after the first run. If run() throws, Timer probably shuts itself down, but this is worth confirming. A test should check that after freshParam, each later RefreshConfigParamTask is scheduled on the Timer that freshParam created, and that no second timer appears.